In the emphasis rendering of text runs, the local variable that holds the end of the non-space core is named `suffixLength`. It is really an end index, not the length of the trailing spaces. The name misleads anyone reading the substring and trailing-space arithmetic. It should be renamed so the code says what it computes, with behaviour left exactly as it is.

Today `leadingSpaces(text)` gives the prefix length and `trimmedLength(text)` is stored in `suffixLength`. The code then uses that value as an exclusive end position. It checks it against `prefixLength` to decide whether there is a core, passes `suffixLength - prefixLength` as the substring length, and pads with `text.length() - suffixLength` trailing spaces. For "  ab " the value is 4, but the real suffix is one space. So the name describes the wrong thing, even though the comments already speak of a prefix, a core and trailing spaces.

I'll rename it to `coreEnd` and leave the arithmetic alone. Rewriting the code to track a true suffix length would push subtraction into every use for no gain. Every reference sits in this block, so nothing outside it changes. Existing tests should still pass unchanged. The cases worth checking are "  ab " giving two spaces, the markers around "ab", then one space; an all-space run giving only its spaces; and an empty run giving nothing.